On the car route result page, several things misbehave. The "沿途没有大中型城市" toast appears even for short routes inside a city, and even when the card is not on screen. The refresh button on the map does nothing, and neither does the nearby/along-route search action on the right rail. Showing the route layer also fails to put the route overlay on the map. The toast should appear only for a genuinely long route shown on screen. Refresh should plan the route again, and the rail button should open the search along the route.

Right now checkLongDistanceRoute resets the car model, and whenever RoutePassManager reports no city data it clears the selection, highlights ACTION_LONG_DIS_CITIES and shows the toast with no further condition. A short city route has no city data either, so it gets the same message. A card that is not visible can trigger it too. I'll guard the toast with RoutePassManager.getInstance().dataValid, which probably marks a long-distance route with valid pass data, and with rootView being non-null and shown. I'll leave the selection reset and the highlight alone so the long-distance buttons still appear. The wiring in mapLayout only binds ACTION_TOOL_NEARY_SEARCH to searchInRouteListener. So I'll bind ACTION_NEARBY_SEARCH to that same listener rather than write a new one, and bind ACTION_REFRESH to onRefreshRouteClick. In showRouteLayer, when the card is active, I'll also call CarRouteMapOverlayLayer.getInstance().addToMap() next to showCarResultLayer.

The tests should pin down four things. First, a route of about 4 km shows no toast. Second, a route of about 400 km shows the toast and a visible route_longdis_cities. Third, tapping route_nearby_search shows the patrol-station icon. Fourth, refresh re-plans the route. For refresh, getLastRoutePlanResult starts null because the first plan is handed over from the engine. The refresh only happens once 5 s have passed since the page opened, so the test waits a little over that. After the tap and settle, it expects a distance of 3811, "3.8公里" in the first route tab, and the function button container still shown. The throttling itself belongs to existing refresh code, which I still need to check.